The panel fragments, including the panel config editor, extend a base class `r_2` and override members with unclear names (`s`, `t`, `g()`, `F`, `D`). That makes them hard to read and maintain, and fragile against the standard lifecycle. They should behave exactly as they do today: build the editor view, and save and reload `panel.txt` on pause. They should do so through the normal androidx `Fragment` API.

Today `PanelConfigFragment` subclasses `r_2` and overrides `s(inflater, container)` to build its editor. Inside it, `g()` serves as the host activity, and it sets the "PanelConfig" status text on `MainActivity`. Its `t()` override reads the `EditText` with id 3 from `F`, writes the text back and calls `runner.loadPanel()`. It then sets `D = true`, which probably records that the base pause step ran. None of this says what it means, and the other fragments (`PanelFragment`, `AppListFragment`) use the same unclear members. I'm moving all of them onto `androidx.fragment.app.Fragment` together so the project doesn't keep two base classes.

In this file, `s` becomes `onCreateView` with the extra `savedInstanceState: Bundle?` parameter, so I need the `Bundle` import. `g()` becomes `activity`, and `F` becomes `view`. `t()` becomes `onPause()`. Instead of setting a flag by hand, it finishes with `super.onPause()`, which the framework requires anyway. I keep the save logic ahead of that call and keep the null checks on `activity` and `view` as they are. A test should confirm three things. The editor view is built with the status text set. Pausing the fragment writes the edited text and reloads the panel. No exception comes from the pause path when `super` is called.